The Dagger factory classes in the DI module package import Provider and Preconditions from unclear packages, eg and u9, and call an opaque Preconditions.c. They should use the standard javax.inject and Dagger runtime types so the code reads clearly and builds against the real libraries.

Right now FirebaseModule_ProvideFirebaseAnaliticsFactory implements a Provider imported from eg. Its static provideFirebaseAnalitics wraps module.provideFirebaseAnalytics(context) in Preconditions.c from u9. It is unclear what those packages are, and c says nothing about its check. The sibling factories in the module package have the same pattern, among them AppModule, KeyStoreModule, NetworkModule's cache factory and the RepositoryModule repository factories. So I'll change them all together, switching to javax.inject.Provider and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which is the check Dagger's runtime offers for @Provides return values.

I could add local shims named eg.Provider and u9.Preconditions instead. That would keep the unclear names around, so I'd rather use the real library types. Other files still need a look in case anything else references eg or u9. Behaviour should stay the same as long as c was the null check, though that probably needs confirming. A test should pin down that a module returning null makes provideFirebaseAnalitics throw, and that a non-null instance comes back unchanged.